The drawing pages and the template pages save their captured picture on a background thread. Today that thread also draws the view into a bitmap and asks the fragment for its context. Drawing a view off the UI thread is not allowed, and the fragment may already be detached when the thread runs. The save should work reliably: capture on the main thread, then write in the background.

In MakeDrawFragment, the delayed Handler callback runs on the UI thread about 1000 ms after layout. It starts a new Thread, and the lambda there does all three steps: it calls ViewCapture.toBitmap(cl_photo), calls requireContext(), and passes both to MessageUtil.saveImage. So the view is drawn on a worker thread, which view drawing does not support. requireContext() is also evaluated late, and if the fragment is detached by then it throws on a thread nobody catches. MakeMbFragment has the same pattern with rl_tem, so both files need the same fix.

My fix is to call toBitmap and requireContext as locals in the Handler callback. The Thread lambda then captures only the finished bitmap and the context, so just the file write stays on the worker. I keep the thread rather than writing synchronously, because the write is the slow part and the worker may outlive the fragment. The path is still appended to the StringBuilder before the write starts, so the saved list can still name an unfinished file; that order does not change. I also update the class header comments. A test should confirm that capture happens on the main thread and that leaving the page mid-save no longer crashes.